Avatar lookup in the shared presentation helpers is awkward to use. Callers have to call a getter-style function for a user's avatar name and pass a Context just to resolve the drawable id. The API should read naturally and drop the unneeded context argument. Behaviour should not change.

Right now showSelectedAvatar in UpdateAvatarActivity calls user.getAvatarName() and then getAvatarResourceId(this, avatarName, user), handing the activity in as a Context before setting the result on binding.avatarImage. The presentation helpers are being reshaped so the name becomes an extension property, avatarName on User, and resolution goes through getIdFromName(avatarName, user) with no Context. The lookup probably works off a static mapping, such as AvatarResourceNames, rather than needing runtime resource lookup. So this activity only needs its imports and two call sites updated; the image-setting logic stays as it is.

Other callers of the old helpers elsewhere in the project still need a look, because they must move to the new names or they won't compile. A test should check that getIdFromName gives the same drawable id the old function gave for each known avatar name, including whatever fallback the user argument provides for an unknown name.